The zip helper reports success when it shouldn't. When compressing, a file that can't be read is only logged and left out, so the archive comes out incomplete with no error. A directory that can't be listed crashes with a null pointer instead of a clear I/O error. When extracting, the boolean result reflects only the last entry, so an earlier skipped or failed entry is hidden by a later success. Any missing file should fail compression with an IOException. Extraction should return true only if the archive has entries and every one was extracted.

In `zipFileOrDirectory`, `file.listFiles()` is used without a check. For a directory that can't be listed it returns null, and `fileArray.length` then throws a NullPointerException. Any IOException from reading a file is swallowed by `printStackTrace()`, and the walk carries on, so the caller gets an archive with pieces missing. The top-level zip method has the same unchecked `listFiles()` on the source. I'll throw an IOException naming the path at both null results, and rethrow in the catch instead of printing. The existing `finally` still closes the input stream. If the method doesn't already declare `throws IOException`, it needs to, and its callers need a look to be sure they handle the exception and don't treat the output as complete. I keep the catch-and-rethrow rather than deleting the catch, so the reason is stated where it happens.

In the unzip method, `bl` is set to true after each directory is created and after each file is flushed. It is set to false on an entry that falls outside the base path. So the result is really "did the last entry work". I'll set it once, before the loop, to `zipFile.size() > 0`. Then I'll stop setting it back to true on success, so any false stays false. That keeps the existing rule that an empty archive returns false. I'd rather do this than add a separate failure counter, because the skip branches already assign false. I still need to check that the IOException catch around each file entry also sets `bl` to false, or a failed write would leave it true.

Tests should cover these cases. Compressing with an unreadable file inside must throw, not produce an archive. A source path that can't be listed must throw an IOException, not a NullPointerException. Extracting an archive whose first entry escapes the base, followed by a valid entry, must return false. An empty archive must return false, and a clean one true.